Two faults need regression coverage, and the tests for them need shared support in the common test base. First, when a list row for an item with a photo is reused for an item without one while the photo is still downloading, the late image can land in the reused row. That row should keep showing the placeholder. Second, parsing an empty or blank response body for favorites or reviews can hang instead of failing cleanly. It must fail quickly with a JSON parse error. Both checks should be short to write from any test class, including ones that do not extend the base.

The abstract test base already has the Robolectric driving helpers: `runUntil` pumps until a condition holds, and `click` presses a dialog button and then settles. It has nothing for asynchronous image loading in list rows, and nothing for guarding a call that might never return. The reviews screen and the favorite and review parsers probably have these faults. The adapter's image binding and the parsers' handling of empty input still need a look, but they are fixed elsewhere. Here I only want reusable checks that describe the wanted behaviour.

For the recycled row, the check must force a real asynchronous load, so I evict everything from the shared image cache first. It reaches that through `QuavaRenVolley.getSharedImageCache()`, cast to `LruBitmapCache`. If the bitmap were already cached it would be set straight away, and the test would pass without proving anything. Next I get the row for the item with an image, passing no convertView. Then I measure it at an exact 480-pixel width and lay it out, because the network image view probably starts its request only once it has a size. Without that, nothing would be in flight to arrive late. I then bind the same row to the item without an image and pump the looper for about 1500 milliseconds. Finally I compare the drawable's `getCreatedFromResId` with the placeholder id. The caller passes the two positions and both resource ids, so the reviews test can say which reviewer has no photo.

For the parse check, a JUnit timeout would work, but it has to be set per test method and is easy to forget. Instead the helper runs the callable on a single-thread executor and waits at most five seconds. If the call hangs, the `TimeoutException` escapes and fails the test. If the call returns normally, `fail("parsed")` fails it. If it throws, the `ExecutionException` must wrap a `JsonParseException`, not some other error. `shutdownNow` in a finally block interrupts a stuck worker so it does not linger. The helper is static and public enough that a plain parsing test can call it through the class name without extending the base.

The assertions pin down two things. The reused row ends up with exactly the placeholder resource. Blank input, whether empty for favorites or a single space for reviews, produces a parse error within the bound.